The live-channel screens need tests that prove they cope with a misbehaving channel server, and today the shared test host cannot simulate one. It always answers both the version and the channel-list requests with 200 and a body. We need a way to make either request return an error status or drop the connection without replying. With that, we can check three things: the cached list is used when the server fails, the loading indicator never stays on screen, and speed sampling stops once the activity is destroyed rather than updating a dead screen.

The shared TvHost helper runs a local HttpServer with two contexts, version.json and channel.json. Both call answer(exchange, body), which always sends 200 with the body's length and writes the bytes. Tests can change what the body says but not how the server replies. So the error-status branches in both activities have no coverage: the `response.body() != null` guard in onResponse and the "loader hides" path for a channel error. A download that is cut off mid-request also has no coverage.

I'll add two mutable fields, mVersionStatus and mChannelStatus, both defaulting to 200 so existing tests behave the same. I'll pass each into answer. Any other status than 200 or 0 sends headers with length -1 (no body) and closes the exchange. The value 0 is a sentinel that skips sendResponseHeaders and only closes, so the client sees a connection closed with no answer. I'll document that sentinel on the field, since it isn't an HTTP code. I prefer this to separate handler-swapping methods: a test can flip one field between launches and keep the same server and the same request counters.

The speed Runnable reschedules itself every 200 ms. The activity comment now says onDestroy removes it too, so I want a reusable check, assertNoSampleAfterDestroy. It takes the ActivityController and the dot TextView and records the current text. It then pauses, stops and destroys the activity, bumps ShadowTrafficStats' rx bytes to 1000 and idles for 1000 ms. Finally it asserts the text is unchanged. Callers therefore launch through the controller instead of calling get() at once. The activity tests for both screens then cover three cases: version 500 falls back to the cache, a dropped channel download falls back to the cache with the loader gone, and channel 500 with an empty cache hides the loader.